On devices whose default locale has unusual case rules, such as Turkish, the legacy notch model check can fail. A model name like "MI 9" lowercases to a dotless ı, so affected phones are not recognised. The check should give the same result whatever the user's language is.

Right now isLegacyNotchModel lowercases Build.MODEL with Locale.getDefault() and then looks for substrings such as "sm-f7110", "mi 8 lite" and "mi 9". Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı. So "MI 9" turns into "mı 9" and no longer contains "mi 9", and "MI 8 LITE" fails the same way. The Samsung codes contain no I, so they are probably unaffected, but the Xiaomi ones break. A model name is a fixed identifier, not text for the user, so locale-aware casing is the wrong tool here.

The fix is to lowercase with Locale.ROOT. I also need to update the doc comment, which says the default locale is used. Passing true as the ignoreCase argument to contains could look like an alternative. Whether that path avoids the locale rules still needs a look, and a root-locale lowercase is plainer. A test should set the default locale to Turkish and check that "MI 9" and "Mi 8 Lite" still match.